The daily verse notifications are meant to fire at fixed local times, such as 10:00 and 21:00. On a day when daylight saving time starts or ends, they arrive an hour off. This happens both when the alarm falls on the changeover day and when a time already past rolls over into a changeover night. Users should always get them at the configured wall-clock time.

Right now the code clears the millisecond, second, minute and hour fields to reach local midnight. It then adds template.minutes as elapsed time. On a day whose length is 23 or 25 hours, 600 elapsed minutes after midnight is not 10:00 on the clock. It is 11:00 or 09:00 once the clocks move at 02:00.

The fallback has the same flaw. When the computed time is already at or before System.currentTimeMillis(), it adds a fixed 24 hours in milliseconds. If the clocks change overnight, that lands an hour away from tomorrow's intended time.

The fix is to set the MINUTE field to template.minutes instead of adding it. Calendar is lenient by default, so 1260 minutes should normalise into hours. That turns it into a wall-clock time, and the zone offset gets resolved for the resulting moment. For the fallback I add one DAY_OF_MONTH, which keeps the local time of day. I also update both comments so they describe wall-clock behaviour.

The tests should install a SimpleTimeZone as the default, with daylight saving time starting at 02:00 either today or tomorrow. They should then trigger a boot broadcast and assert that the two alarms land exactly at 10:00 and 21:00 under the summer offset. One case covers today's times. The other is set so it is around 22:00 now, which makes both times roll over to tomorrow.